The message centre's view model does not yet do what the page needs from it. Its bind to the presenter is empty, so the notification-permission tip is never shared with the presenter. Nothing re-checks the permission when the page refreshes. Nothing ends the loading state once the conversation list arrives. The page should show its content when there are rows and the empty view when there are none, and the tip should reflect the current permission.

Right now `bindPresenter` in `MainMessageViewModel` has an empty body. The `notificationEnabled` LiveData lives only in the view model, and `checkNotificationEnabled` is the only thing that updates it. I give the presenter that LiveData through `bindNotificationTip`, which the new `MessagePresenter` implements, so both sides share one source. I also add a `refresh()` that re-runs `checkNotificationEnabled`, so a page refresh picks up a permission the user changed in settings. The list field becomes `mListMutableLiveData`. Every binding or caller that used `messageList` probably needs updating, and that still needs a look.

To end loading I add `hideLoading()`. It reads the current list value and picks between the view model's existing `showEmpty()` and `showContent()`. Both a null list and an empty list must count as empty, so the page never sits in loading. A test should set a null, an empty and a non-empty list, check that the page state matches each, and check that refresh re-checks the permission.